PubResourceListBeanNew and its ListBean, like our other response beans, expose public setters for every field. Nothing should change these objects after a response is parsed. They should be read-only: getters only. That makes the data model easier to trust and removes boilerplate nobody needs.

Right now PubResourceListBeanNew has setList, and its nested ListBean has setId, setFileName and setResourceId beside the matching getters. These beans hold parsed server data. The deserializer probably fills the fields directly by reflection rather than through setters, so the setters are unused surface that invites accidental mutation. I will drop them and keep the getters and private fields exactly as they are. The same cleanup goes across the sibling response classes, such as CoursewareResponse, HomeworkListResponse, TaskInforSelectBean and ResourceUploadInfo. I am not making the fields final or adding constructors, because reflection-based parsing may need to write to them.

Before removing anything, I need to search the project for callers of these setters, since any remaining caller will stop compiling. I also need to confirm that the JSON library in use binds to fields and not to bean properties. Both classes still implement Serializable, so Java serialization keeps working through the fields. A test should parse a sample response and check that getList, getId, getFileName and getResourceId still return the expected values.